On Normal difficulty with Spawn Chaos active, a player tick can end with stale values: MobSpawnDelay falls back to the difficulty default, and HyrLevelCap falls back to the generic calculation instead of the leveling procedure's cap. The values set by the more specific procedures should be the ones that stand at the end of each tick.

VariableCalculationProcedure subscribes to PlayerTickEvent.Post at default priority and recalculates shared values every tick, including MobSpawnDelay, HyrLevelCap and the token refunds. Other player-tick procedures write some of these same values. Among handlers of equal priority the run order probably isn't something I can rely on, so the generic recalculation can run last and overwrite them. The test case: amplifier 2 Spawn Chaos should give 300 - 50×2 = 200 delay, and the cap should be HyrLevelingVariablesProcedure's 5 (no boss dead), not 300 and 20.

Rather than merging the writers into one procedure or adding guards, I'll raise this handler to EventPriority.HIGH so it runs before the default-priority handlers, and leave a comment saying why. HyrMobSpawnerBoxsizeCalcProcedure needs the same treatment, since it competes with HyrPlayerOPTDifficultyProcedure. A test should tick once on Normal with Spawn Chaos at amplifier 2 and assert MobSpawnDelay is 200 and HyrLevelCap is 5.